ProfilePresenter talks to Firebase through unclear one-letter calls such as a(), b(), c() and h(), and imports types like com.google.android.gms.b.f and com.google.firebase.a.j. Nobody can tell what the code does, and it probably does not build against the Firebase SDK the rest of the app uses. The presenter should use the normal, readable Firebase Auth, Database, Storage and Tasks API, with the same behaviour: save the user, upload the profile photo and store its URL, and load the stored user.

Today the constructor reads the current user once through FirebaseAuth.getInstance().a(). updateUser writes the User under its uid and reports back through onUserWritten. uploadImage puts the byte array under the signed-in user's id in storage. When that task ends, onImageUploaded checks task.b(), and only then passes the result's c() to savePhotoUri as a string. savePhotoUri writes that string to photoUri under the same id. loadUser reads that record once and shows it only when it is non-null. The flow is fine. The problem is that every call goes through names that are unclear and match none of the public Firebase methods, so the class is hard to read and probably will not compile with the SDK the project depends on.

The call sites make the mapping clear. a() on FirebaseAuth is getCurrentUser, and h() on FirebaseUser is getUid. On references, a(String) is child and a(value, listener) is setValue. b(ValueEventListener) is addListenerForSingleValueEvent. a(byte[]) on a storage reference is putBytes. b(listener) on the upload task is addOnCompleteListener. On a Task, b() is isSuccessful and c() is getResult, and c() on the upload snapshot is getDownloadUrl. DataSnapshot.a(User.class) is getValue. SignUpPresenter is getting the same treatment, with createUserWithEmailAndPassword, getCurrentUser, sendEmailVerification and isSuccessful, so this class should match it.

I'm renaming only. I leave the structure alone: the cast on the upload lambda now names OnCompleteListener<UploadTask.TaskSnapshot>, and onImageUploaded still takes a raw Task and casts getResult() to UploadTask.TaskSnapshot. Changing that parameter to a typed Task<UploadTask.TaskSnapshot> would be tidier, but it is a separate change, and keeping the cast means the logic stays the same. The doc comment that mentions task.b() should say isSuccessful() instead.

Some edge cases stay as they are. authUser is read once and may be null if nobody is signed in, which the existing comment does not mention. A failed upload still ends quietly without saving a URL. Whether getDownloadUrl exists on TaskSnapshot depends on the Storage version in the build, which still needs a check. A test should confirm four things. updateUser writes to child(user.getUid()). The upload goes to the storage child for authUser's uid. savePhotoUri runs only when the task succeeds and writes to child(uid).child("photoUri"). showUser is called only for a non-null value.